The example now stops after identifying a file as Spring Binders. It prints the display name, charset and icon, and nothing more. It should also show what the IDE derives from that file: one Spring fileset for each binder the file declares, giving each fileset's id, name and icon. Binders should appear in a stable, sorted order so the output is predictable. That output shows how a real spring.binders file becomes filesets under a Boot fileset.

Right now main checks each path against the Spring Binders file type. Files that don't match are reported as "not" that type. For a match it reads the bytes, asks for the charset and prints one line with display name, charset and icon. The binder declarations inside the file are never looked at, so the fileset side of the IDE's work goes unused. I'm giving SpringBootBinderFileSet a static factory that loads the file as Properties and maps each binder id, sorted, to a fileset. The example can then call it instead of parsing the file itself. Keeping the parsing in the model means the IDE and the example share one place that knows the format.

The factory needs a parent fileset and a facet. I build a plain SpringFacet and a SpringAutodetectedFileSet named "app", and list the results indented under the type line. I'm also folding the charset into the print line. Files that don't match still skip this step because of the continue. Sorting by id matters, since Properties has no order. The test should pin kafka before rabbit, with ids like binder_kafka_app, names like "app kafka binder", and the fileset icon.